The title bar on the note-sharing template screen still uses the old call for setting its right-hand "Save" or "Share" text. The shared title-bar API is being unified around one right-action naming, so this screen needs to match it and keep building and showing the same labels.

In this screen the title bar is configured in a scope block. It sets a gray page background, then picks a title and a right-side label depending on viewModel.visible: "save" wires to onSaveDigestClick, and "share" wires to onShareNoteClick. The label goes through setRightButtonText, while the click already goes through setRightClickListener. The shared title-bar params are moving to a setRightText / setRightClickListener pair. Other screens are switching from subtitle or a generic setOnClickListener to that pair, so the old label setter here probably goes away or no longer matches.

The fix is to call setRightText with the same string resources in both branches. The listeners and titles stay untouched. I don't want a compatibility alias, because that would keep two names for one thing. I still need to check the whole project for other setRightButtonText callers. A test should confirm that each branch shows the right label and that tapping it fires the matching handler.